The train return (refund) order details screen crashes when the server's order detail response is missing the order info block or the contact info block. Further up, the fragment already checks getDdxx() for null. Further down, it reads the refund flag and the contact fields without any check. This happens both on the first load and on the later refresh of the refund payment section. The screen should still render whatever data is present, instead of crashing. When order info is missing, the refund payment block should stay hidden. When contact data is missing, the contact section should simply get no arguments.

Right now the success path of the response handler checks getDdxx() for null in an earlier spot. Later it calls response.getDdxx().getSftk() directly to decide whether to show return_ll_pay_info. It also builds contactBundle from response.getLxrxx().getLxr(), getLxsj() and getLxyx() with no guard. A comment there even says these later uses skip the null check. The refresh path further down has the same unguarded getDdxx().getSftk() in its condition, right next to the tkxx null check. If the backend leaves out ddxx or lxrxx, either spot throws a NullPointerException and the page dies.

The smallest consistent fix is to add a getDdxx() != null short-circuit to both sftk conditions. That way a missing ddxx falls into the existing else branch, which hides the pay info block, the same as when tkxx is null. The contact bundle construction and contactInfoFrament.setArguments go inside an if on getLxrxx() != null. I'd rather not substitute empty strings. The contact fragment probably copes with absent arguments, but that still needs a look, since getArguments() may return null there. I'll also rewrite the stale comment so it describes the guarded behaviour. The passenger bundle with getCkjh() and the call to refreshBottomView(response) stay as they are. refreshBottomView may itself dereference ddxx in the activity, and that is worth checking separately.

Tests should feed a response with ddxx null and confirm that no crash occurs and return_ll_pay_info is hidden, on both the initial load and the refresh path. They should also feed lxrxx null and confirm that the contact fragment gets no arguments. Finally, a full response with sftk "1" and non-null tkxx should still show the pay info.